In Reminder.getTimeText, the zero-padded hour string sits in a variable named `format`, while the minute string beside it is called `minuteText`. The name says nothing about what the value holds, which makes the method harder to read. The hour value should get a name that matches its role, with output unchanged.

getTimeText pads the hour and the minute to two digits each with String.format and "%02d", using the default locale. It then joins them with a colon, so 8 and 5 become "08:05". The minute result is called `minuteText`, but the hour result is called `format`. That looks like the formatter or the pattern, not the padded hour, and it breaks the symmetry with `minuteText`. Renaming it `hourText` is the smallest fix. I am not extracting a helper or changing the formatting calls, because this is a readability change only. Sibling code elsewhere gets the same kind of local renames.

The message string "format(format, *args)" passed to Intrinsics.checkNotNullExpressionValue stays as it is. It describes the expression, not the local name. The return concatenation must use the new name. A test should confirm that hour 8 and minute 5 still give "08:05" and that two-digit values pass through unchanged.